The discard-edits confirmation in the revisit reminder screen builds its dialog through single-letter builder calls (a, b, c, d, e, f) and a callback type named MaterialDialog.d. Nobody can tell which call sets the text, the buttons or the colors. The dialog should be written against the dialog library's readable, named builder API, and it should look and behave exactly as it does now.

Right now the back-press path creates a MaterialDialog.Builder, calls a twice (once with Theme.LIGHT, once with the hint string), e and c with the sure and cancel resource ids, and d and b with the positive and negative colors. It attaches an anonymous MaterialDialog.d whose onPositive calls finish(), then calls f to show the dialog. The names are unclear, and the meaning depends on the argument type. For example, b takes a String for negative text in other screens and an int for negative color, so it is easy to misread. I plan to use theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show.

In this file the button labels are resource ids, while the other activities pass strings. So I keep the int overloads of positiveText and negativeText rather than wrapping them in getString. The same pattern needs the same treatment in PatientAdvicedActivity, DoctorInsuranceActivity, PatientDetailActivity and the other callers. A check should confirm the dialog shows the hint, both labels and both colors, that the positive button finishes the activity, and that the negative button only dismisses.